When port settings are loaded in the port settings panel, whether the autonegotiation value is applied, and whether the speed and duplex combos are enabled, is decided by re-asking the switch model (by article number and port) instead of looking at the autonegotiation checkbox actually on screen. If the checkbox's enabled state differs from that lookup, the loaded selection and the speed/duplex enable states disagree with what the user sees. The load should follow the real state of each port's autonegotiation checkbox, so the panel stays consistent.

In the port loop of the load routine, for each port i, the autoneg selection is loaded only when Switch.enablePortAutonegotiationButton(articleNumber, i) is true. The speed and duplex combos are then enabled through a nested ternary. If Switch.enablePortSpeedCombo (or enablePortDuplexCombo) is false, the combo is disabled. Otherwise it is enabled when that same autoneg-button query is false, and when it is true it is enabled only while the autoneg box is unchecked. So three decisions per port lean on a static per-model query rather than on the widget itself.

The trouble is that autoNegSettingsButton[i - 1] has an enabled state of its own, set somewhere else in the panel. That state probably comes from the same query at construction, but it may be changed later by other logic. Whenever the two disagree, we either write a selection into a disabled box, or skip a box the user can edit. Speed and duplex then get locked or unlocked against the wrong reference. The comment above the block describes the intent as "ports where enablePortAutonegotiationButton is true". The widget is the real source of truth.

I'll replace the three Switch.enablePortAutonegotiationButton(articleNumber, i) calls with autoNegSettingsButton[i - 1].isEnabled(), and reword the comment to match. I'm not adding a cached boolean array, since that would be a third copy of the same state. I'm also not re-deriving the state from the model, which is exactly what drifts. The enablePortSpeedCombo and enablePortDuplexCombo checks stay as they are, because those combos have no competing widget state.

One edge case is ordering. Reading isEnabled() only works if the checkbox's enabled state is already set before this loop runs. I still need to confirm where the panel sets it, especially on a device or model change. Tests should cover three port cases. For a port whose autoneg box is enabled and checked, speed and duplex should be disabled. For a port whose box is enabled and unchecked, they should be enabled. For a port whose box is disabled, they should be enabled whenever their own combo query allows it, and the autoneg selection should not be overwritten.